The selection list adapter no longer compiles against its item binding: the description view's id has changed, and the binding's variables are no longer reachable the old way. It needs to build again without changing how tapping a row expands or collapses its description.

Right now `SelectionAdapter2`'s holder refers to `binding.idTextDescription` twice. The first is in the click handler, which flips `model.selected`, swaps the `id_image_arrow` icon and toggles the description. The second is in `bind`, which shows the description according to `selected`. It also assigns `itemBinding.model` and `binding.clickListener` with property syntax. The item layout's description view probably now carries the id that generates `text`, so `idTextDescription` no longer exists. The property assignments probably fail because the generated binding only exposes setters, so I'll call `setModel` and `setClickListener` explicitly. `PlanAdapter` gets the same treatment for its renamed views and for `setPackagePlan`, so this is one coordinated rename.

This is a pure reference update. The arrow lookup through `findViewById(R.id.id_image_arrow)` stays as it is, and so do `executePendingBindings` and the order of calls. `text` is a generic name, so I still need to check that it maps to the description view and not to another text view in that layout. A test should check two things: tapping a row toggles the description's visibility along with `selected`, and rebinding a model applies its current `selected` flag to the description.